When claiming a winning spin fails because the server is unreachable, the loading dialog just closes and nothing else happens. The reward seems lost and there is no way to try again. The user should see that the claim failed and be able to retry it.

Right now `claimReward` sends the encrypted bonus info with request code 1498 and the stored token. Its error callback only dismisses `loadingDialog` if it is showing. The `error` text is thrown away, and the user is left on the spin screen with nothing to show why no coins arrived. The simplest fix stays inside that error callback. After dismissing the loading dialog, I build a plain `AlertDialog` titled "Failure" that shows `error` as its message. Its positive "Retry" button calls `claimReward(reward)` again with the same reward. Because the retry goes back through the same method, it gets the same loading dialog, the same success handling and the same failure handling, so a repeated failure just shows the dialog again. I need `DialogInterface` imported for the click listener. One thing I still need to look at: `getActivity()` can be null if the fragment has been detached by the time the error arrives.

The existing spin test in `HomeTasksTest` should cover this path. It stops the server before tapping claim and waits for an `AlertDialog` to become the latest dialog. It checks that the positive button reads "Retry", then restarts the server and taps that button. After that the normal success path should follow: the "Spin Bonus: 3 coins added" message, a balance of 3, and the countdown on the spin button. The test name should change to describe the retry.